The first time a player transforms with a power, the mod quietly gives them the default hero name (Ladybug, Chat Noir and so on), and they never get a chance to pick their own. A new player should be asked to choose a hero name once, on that first transformation. Someone who already has a name, or who only switches between paired forms such as Ladybug and Misterbug, should not be asked. The villain flows that tests assert on, such as the akuma screens, must keep behaving as before for already-named heroes.

DefaultHeroNameProcedure runs on the tick. When a form is active and its hero name is empty, it writes the default name. For paired forms it also swaps one default for the other, for example Ladybug and Misterbug. I'm making it remember whether the write filled an empty name and, only in that case, open the hero name chooser once. Filling an empty name means this is the first transformation with that power. A swap between paired defaults must not open it, or the player would be prompted every time they change form.

That side effect breaks the villain tests. They set only ChatnoirTransformed, LadybugTransformed or HawkmothTransformed on fresh players, so HeroNameDestruction, HeroNameCreation and HeroNameTransmission stay empty. On the first tick the procedure would now open the chooser. That would take the place of the ChatBlancAkumatizationGUIScreen and AkumagotyouGUIScreen these tests assert, and it would break heroKeepsAkumaItem's assertNull(Play.screen()).

I could close the chooser inside each test, but that ties the akuma tests to an unrelated screen. Presetting the name to the default the procedure would write describes the real state: an established hero who has already picked a name. So I set "Chat Noir", "Ladybug" and "Hawkmoth" next to each flag, in becomeChatBlanc and the fresh-player cases alike. The chooser itself needs its own tests. They should check that it opens exactly once when a name is empty, stays closed for a paired swap, and stays closed when a name is already set. Other test files that set transformed flags without a name probably need the same look.